The plugin-update service interfaces have names that say nothing: Mark, Marker, Label, Flag and Tag. Code that looks up a service by one of these tells the reader nothing about what comes back, for example in the fallback branch of UpdateResultDispatcher. The interfaces should get names that state their role, and every registration, lookup, implementing class and comment should use them. Runtime behaviour must stay exactly the same.

Right now UpdateResultDispatcher's fallback branch calls WLCGProtocolService.getService(Mark.class) and casts the result to PluginUpdateActionImpl to build the update action. Nothing in the name Mark says it is the "get plugin update action" protocol, and the comment about the ClassCastException repeats the vague name. I'm renaming Mark to GetPluginUpdateActionProtocol, and the others along the same lines: Label becomes WLCGPluginUpdateProtocol, Flag becomes WLCGStoreProtocol, Marker becomes WLCGPluginUpdateRequestProtocol and Tag becomes AutoUpdateProtocol. I'm not adding comments or wrapper types, because the names are the problem.

Lookups are keyed by class, so a registration and every lookup for it must move together. Otherwise getService returns null, and the fallback quietly builds no action. That means changing ZennoRioService's registrations, the implements clauses on PluginUpdateChecker and PluginUpdateActionImpl, and every getService call site, including the casts to StoreInfoProvider and VersionListRequest. Any leftover users of the old names still need a search. The casts stay as they are, so a different implementation would still throw. A test should confirm that each renamed lookup returns the same instance type that was registered, and that the fallback still sets the msg and type 1.